The cart list can crash when a cart item has no menu item, because the separate-modifier-lines check reads its calories without a null check. When scrolling, rows with modifiers on separate lines and plain rows can also end up reusing each other's layout and show the wrong structure. And in the separate-lines display, an option value's price row shows the raw option price instead of the price already worked out for that value. Rows should render correctly and consistently.

Today getView sets the separateModifiers field from the location's FEA_LOC_CHECKOUT_MODIFIERS_SEPARATE_LINES feature plus either a selected modifier or positive cartItem.menu_item.nutrition_calories. It reads menu_item without checking it, so a cart item with a null menu_item throws when the location has the feature and the item has no selected modifier value. The rows are also built in two different shapes depending on this flag, but the adapter declares a single view type. ListView can therefore hand a convertView built one way to a row that needs the other, and since the construction code probably relies on the recycled structure, rows can come out wrong. I'll move the condition into one private helper that checks for menu_item first. Then getView, and new getViewTypeCount (2) and getItemViewType overrides, all use the same rule, so recycling stays within matching layouts. The flag still has to be set before computeItemPrice runs, so the assignment stays at the top of getView. I'll update its comment to mention the menu item condition.

In the option-value branch, the price row passes v.menu_item_option_value.price even though vPrice is already computed for that value. I'll pass vPrice so that row matches the other price display. Whether vPrice can differ from the raw price, for example by scaling, still needs a look. Tests should cover a cart item with a null menu_item, a mixed list that scrolls without mismatched rows, and the option row showing vPrice.